The screen-time statistics UI code does not compile against the real Compose and Kotlin libraries. It refers to types, fields and factories that those libraries do not provide: a custom pointer-change type, chart colour fields read straight off the Material colour scheme, an indicator shape constant, a directly built semantics modifier, and home-grown range, enum-entries and state types. Please make it build against the actual androidx Compose, Material 3 and Kotlin standard library APIs. The statistics screen should keep its behaviour: period labels, the swatch legend, the four-colour-plus-remainder donut chart, and drag deltas.

Today ScreenTimeStatsUi is written against types that do not exist in the libraries we link. getSelectionRange takes a Callback3 and reads its previousPosition and position fields directly. The period loops store UsagePeriod.ENTRIES in an EnumEntriesList. The animated alpha is a ValueState. The node constructor is a NodeConstructor. The chart builds its indices with MathKt.until into an IntRangeRef and walks them by casting to IntRangeIterator and checking a hasNextValue field. Colours are read as colors.chartColor2, chartColor3 and chartColor4 from a ColorScheme, and chartRemaining from an AppColors cast. The swatch uses ShapeDefaults.INDICATOR, and the total label builds new SemanticsModifier(properties). None of these match the real API, so the file fails to compile, and the neighbouring files that call into it are in the same state.

Most of the fixes are direct substitutions with the real types. The change parameter becomes PointerInputChange. The node constructor is a Function0. The enum entries become EnumEntries. The alpha becomes State. The range becomes an IntRange from RangesKt.until, walked with IntProgressionIterator.hasNext() and nextInt(). until(0, 4) still yields 0 through 3, so the four slice colours and the comment about indices 0 to 3 still agree, and the remainder colour stays the fifth slice. I also drop the unused imports, such as LayoutHelper and Preconditions, that point at nothing we use.

PointerInputChange exposes its positions as Offset, which is probably a Kotlin value class. Reading it from Java is awkward, so I route position and previousPosition through a small Kotlin helper rather than calling member accessors from Java. The consumed check stays before any result is used: when the change is consumed and ignoreConsumed is false, the method still returns 0L, so a consumed change still looks like no movement.

Material 3's ColorScheme has no chart colour fields, and the app's own chart colours are not available in code. So I add a small Kotlin object that derives them from the scheme: slices 2 to 4 take secondary, tertiary and primary, and the remainder takes outlineVariant, each as the packed long value. getChartColor keeps onBackground as the first colour and still clamps the index into the palette with coerceIn. The remainder lookup now casts the consumed local to ColorScheme instead of AppColors. The slices will look different from any bespoke palette. That is acceptable as long as they stay distinct from one another.

For the swatch shape I use ShapeDefaults.INSTANCE.getExtraSmall(), the nearest real small-corner shape. For the label's semantics I use SemanticsModifierKt.clearAndSetSemantics on Modifier.Companion with the remembered properties. That is a real public entry point, whereas the modifier class cannot be constructed directly. It does replace any descendant semantics with the given ones, so I still need to check that this is what the label wants for accessibility. SemanticsIds.NEXT_ID is read here but not used, and I leave it as it is. ThemeSettingsContent and ComposableBlock need the same treatment, using MutableState, MutableIntState, State, PaddingValues and CompositionLocal, and the other callers of these helpers still need a look.

A test should pin down a few things. getSelectionRange should return 0 for a consumed change when ignoreConsumed is false, and the real position delta otherwise. getChartColor should clamp negative and oversized indices to the first and fourth colours. The chart should build exactly four slice colours plus the remainder, matching its five values. Each period label's alpha should target 1 only for the selected period.